Multi-line verse quotes on the Bragi opponent panel show up as one run-on paragraph. The Battler verse and the Skald verse lose their line breaks and read as a single jumbled sentence. Each line of verse should appear on its own line, as in the source poems. The other opponent panels with poetic quotes, such as the mermaid, Nidhogg and fisherman ones, have the same flaw and need the same fix.

BragiUnit builds a list of SpannableStrings. Each one comes from Html.fromHtml, and one index is picked at random when the panel is built. Two of the three quotes mark their verse breaks with literal \n characters. HTML parsing treats a newline as ordinary whitespace, so those breaks collapse into spaces and the verse prints as one paragraph. The comment above the list already says that every string goes through HTML parsing, so the fix belongs inside the markup. I'll replace each \n with a <br> tag. I won't drop fromHtml, because the other quotes and any future escaped characters rely on it. Splitting a verse into separate views would also be more work than the problem needs.

The first, single-sentence quote has no \n, so it stays as it is. The quotation marks and apostrophes in these strings don't need escaping. The same pattern appears in Merman, Mermaid, VerusOpponent, Nidhogg, LightElfSorceress and FishermanOpponent, so they get the same treatment. In Nidhogg a leading \n becomes a leading <br>, which probably now adds a blank first line. The comments in VerusOpponent, Mermaid and Nidhogg describe the old collapsing and still need a look. A test should check that the rendered text of each verse quote contains a line break at every verse boundary.